The quiz loading coroutine that fills the question pager is hard to read and review. Its parameters carry meaningless names such as obj, obj2 and continuation2. It reads QuizActivity.currentIndex into a local that nothing uses. It casts the response body to QuizModel twice in a row, and it casts binding.viewPager to ViewPager for no reason. I want the class to read plainly while behaving exactly as it does now, with the same loading, dismissing and pager setup, so that later fixes to quiz loading are easier to make and to check. The sibling loader and click listeners need the same treatment.

Today QuizLoader is a SuspendLambda that holds the QuizActivity and the Retrofit Response. invoke creates a fresh copy and runs invokeSuspend on it at once, because the body never suspends, and then returns Unit. invokeSuspend calls throwOnFailure on its argument and dismisses the dialog. Then, only if the response is successful, has a non-null body and that body's data list is not empty, it logs the data and stores it in quizActivity.questions. After that it sets the pager's offscreen page limit to the list size and installs a QuizPagerAdapter. Nothing goes wrong at runtime. The trouble is noise: generic parameter names, a dead local `int i = QuizActivity.currentIndex`, doubled `(QuizModel) ((QuizModel) ...)` casts and a redundant `(ViewPager)` cast on binding.viewPager.

So the job is naming and redundancy, not logic. I rename the constructor parameters to activity, response and continuation, so they match the fields they fill. In create and invoke I rename them to value, scope and continuation. invokeSuspend's argument becomes result, since that is what throwOnFailure inspects. I drop the currentIndex read because its value is never used, and reading a static field of a class that already has a live instance probably has no side effect. I collapse each double cast to a single one. A deeper rework is tempting here: caching apiResult.body() in one local instead of calling it several times with checkNotNull in between, or turning this into a plain lambda. I am not doing it. Each extra body() call just returns the same stored body, and restructuring would change the order of the checks that readers rely on. A pure cleanup is easier to trust when the flow stays line for line the same.

The edge cases are mostly about keeping things as they are. On a failed response, a null body or an empty data list, only the dialog is dismissed, and questions and the adapter keep their old values. The throwUninitializedPropertyAccessException paths for binding and list have to stay exactly as they are. Dropping the ViewPager cast compiles only if QuizBinding.viewPager is already declared as a ViewPager. That still needs a look before I remove the cast, and the same goes for the QuizSector casts.

The same patterns show up in SectorFilterLoader, QuizNavigationListener and ActivityClickListener. They have the same unused static reads (SectorActivity.defaultValue, QuizFinishActivity.defaultValue and currentIndex), the same i/i2 names, doubled casts and a `(CharSequence) null` in createChooser. I clean those up too so the code stays consistent. In SectorFilterLoader the int parameters get the names of the fields they fill: languageId, boardId, classId and subjectId. Any import that the edits there need comes along with them.

Since behavior must not change, a test should pin down the current results. With a successful, non-empty QuizModel response, questions equals the returned data, the pager's offscreen limit equals the data size, and an adapter is set. With an unsuccessful, null or empty response, the dialog is still dismissed and questions and the adapter stay untouched. invoke always returns Unit.